The generated view binding classes in the player and dialog areas implement an interface whose name, r.c_2, says nothing, and they look up every child view through an equally opaque helper, r.d_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does, and they don't line up with the standard AndroidX view binding API that the rest of the toolkit expects. The binding classes, the drama item binding included, should use the standard AndroidX view binding contract and child lookup. Behaviour must not change: bind still rejects a layout missing any required view.

PlayerInfoDramaItemBinding implements r.c_2 and holds a ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each required id it calls r.d_2.a(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup comes back null. The ids are coverCard, dramaCover, dramaIP, dramaIPName, dramaTitle, labelImage, lineaSeasonInfo, playingView, rightArea, seasonCover and seasonName. rightArea is the only one left uncast, so any view type is accepted under that id. Judging by the names, r.c_2 is the root-view contract and r.d_2.a is the "find a child by id" helper, but neither name says so. That is the readability problem.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are the public names for exactly this contract and lookup. I swap the interface in the class declaration and replace every r.d_2.a call with findChildViewById. The arguments and casts stay exactly as they are. The other binding classes use the same pattern: PlayEpisodeItemBinding, PlayEpisodeCacheItemBinding and DialogChildPhaseMapCompleteBinding all get the same substitution. That consistency matters, because mixing the two contracts across sibling bindings would be confusing.

One alternative would be to keep r.c_2 and just rename it, or to wrap it. That still leaves a project-local duplicate of a library type, so code written against ViewBinding could not accept these classes. Using the library directly is cleaner. It does depend on the androidx viewbinding artifact being on the classpath, and I need to confirm the module's build configuration provides it.

This file refers to the types fully qualified as r.c_2 and r.d_2, with no import. I add the two androidx imports and use the simple names. Two of the sibling files, PlayEpisodeItemBinding and PlayEpisodeCacheItemBinding, imported r.c_2 and r.d_2 directly, so there I replace those imports. I should probably check whether anything else still references r.c_2 as a type, for example code that stores bindings as c_2. If it does, that code needs updating too; if nothing does, the r classes can probably be deleted later. I also need to make sure ViewBinding's getRoot signature matches whatever method the class already implements for r.c_2. If the old interface method had a different name, the override here has to be renamed as well.

On edge cases: findChildViewById is expected to return null when the id is absent, which keeps the break-out-and-throw path intact. The cast still happens before the null check, so a view with the right id but the wrong class throws ClassCastException, just as it does today. rightArea keeps accepting any View. Lookup order is unchanged, so the id reported for the first missing view stays the same.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also confirm the binding can be assigned to a ViewBinding. A second test with a layout lacking one of these ids, for instance dramaTitle, should pin down that bind still fails and reports that id.